Several fragments still use bare magic numbers for framework constants: 0 for the pager's idle scroll state and -2 for wrap-content layout sizes. Each use carries a comment explaining what the number means. This is hard to read and easy to get wrong. The code should use the named framework constants directly so that it documents itself.

In GuideSubjectFragment the page change listener sets `scrolling` to `state != 0`, with a comment explaining that 0 is ViewPager's idle state. The caption layout params are built with `new LinearLayout.LayoutParams(-2, -2)`, and a comment says -2 means WRAP_CONTENT. The behaviour is correct, but the literals only make sense because of those comments. I'll compare against `ViewPager.SCROLL_STATE_IDLE` and pass `ViewGroup.LayoutParams.WRAP_CONTENT` for width and height. Then I'll trim the comments down to what still adds meaning: that isReloadNeeded treats any state but idle as scrolling, and the 10 dp margin.

The values are identical, so behaviour does not change. No test is needed beyond checking that pages still reload once the pager goes idle and that captions still wrap their content. The same literals appear in BaseNearbyFragment and PoiPagerFragment, so I'll make the same replacement there. The ViewGroup import in this file still needs a look.